The paged adapter for NextGen items has the unclear name NextGenAdapter2. That name says nothing about its role, and it is easy to confuse with NextGenAdapter, the click-listener one. AssignRoleFragment and GroupListFragment both use it. Give it a name that says what it is, so readers can tell the two apart.

AssignRoleFragment and GroupListFragment each hold an adapter built from NextGenAdapter2. They also implement NextGenAdapter.NextGenClickListener. So two classes with nearly the same name live in the same package, and only a trailing digit tells them apart. The replacement is a small class in app.ui.home called NextGenListAdapter. It extends DelegatingLoadStateAdapter<NextGen> and passes a DiffUtil.ItemCallback that matches items by id and compares contents by equality. The callback lives in the companion object so that it exists before the superclass constructor receives it. I am not building a fresh adapter type, because DelegatingLoadStateAdapter is already a shared base and I only want to rename.

Every place that refers to NextGenAdapter2 has to switch over, both imports and constructor calls. I still need to search for other callers. I also need to check whether NextGenAdapter2 can be deleted or whether something else still relies on it. Neither fragment's behaviour should change. A test should confirm that the diff callback treats two items with the same id as the same item, and that they count as changed when any other field differs.